DrawingPadActivity keeps its views in a binding class named w_2, which sits in the androidx.appcompat.widget package and has nothing to do with AppCompat. Readers cannot tell what it holds. The binding should have a clear name that matches its layout and should live with the other screen bindings, so the code can be read and maintained.

DrawingPadActivity inflates its layout and finds six views: the LinearLayout root, casting, drawingView, greetText, menu and toolbar. It puts them into a w_2 and stores that in the drawingPadBinding field. The class name tells a reader nothing, and its package wrongly suggests a widget library. Worse, TaggedCallbacks also casts a menu widget to w_2 and reads field e from it. So one unclear name covers two unrelated shapes, and it is hard to tell which use is which. I'm moving the holder into the databinding package as ActivityDrawingPadBinding, named after activity_drawing_pad, and updating its doc comment. That matches how the signature, wifi, main and select-option screens are being treated.

Inside this activity only the import, the field type and the constructor call change. The argument order stays exactly as it is, because the fields are plain Objects reached by letter, and any reordering would still compile while breaking the casts. TaggedCallbacks has to stop depending on w_2. It should use the popup menu type with a named listener instead. A test should check that the toolbar and drawing view still land in the same binding fields as before.